The guide-permission screen test class also holds a test of how AutoTimeLock survives a Parcel, which has nothing to do with that screen. Other screen test classes carry similar strays. Each screen's test class should cover only its own screen, so a failure points at the right code.

Right now GuildPermissionABTest ends with autoTimeLockKeepsItsValuesThroughAParcel. It builds an AutoTimeLock with the title "30 seconds" and a time of 30000L, writes it to a Parcel, rewinds, and reads it back through CREATOR. Nothing in it touches the guide activity the rest of the class drives. I see the same pattern in other screen tests: LocaleCodes.normalize in HomeFragmentTest, LockScreenLoader.chargeStage in ActivityLockScreen1Test, a ServiceBinder capacity check in ServiceControllerTest, and a dangerous-apps check in SecurityListsTest. I'm taking these out of the screen classes rather than renaming the classes to fit them, because the screen classes should stay about their screens.

Without that test, the Parcel and AutoTimeLock imports are unused, so they go too. The preceding test, which checks the guide layout is GONE and that clicking the header finishes the activity, stays as it is. The class still has to close cleanly after it. I don't want the parcel round-trip coverage to just disappear. It probably belongs in a test aimed at AutoTimeLock itself, which I still need to look for or create. That test should pin down that both the title and the time come back equal after the round trip.